The app-open ad load callback does not line up with the rest of the ad code. It imports a callback interface and a key/value pair type that the other ad classes no longer use, and it builds the network error in an unclear way. When an app-open ad fails to load, the failure should still be logged, and any waiting callback should still get the error code and message, using the same types as the launcher and the other ad listeners.

Right now, when the load fails, the code logs ADS_LOAD_ERROR_OPEN_FAIL with an "error" entry built from util.KeyValuePair. If a listeners.AdEventCallback is set, it calls onAdFailed with an Error made from loadAdError.a, loadAdError.b and a trailing null, 4, null. The classes changing alongside this one, such as LauncherActivity, BannerAds and FacebookInterstitialListener, now use kotlin.Pair, so this class is the odd one out. LauncherActivity also passes its onAdFailed handler to AppOpenManager.fetchAd, and that handler is what this class has to reach. So I point the import at callback.AdEventCallback and use kotlin.Pair for the analytics map.

The five-argument Error call is unclear and depends on a constructor shape I do not want to rely on. I pass code, message and an explicit empty string instead. I still need to check that the third Error parameter is a String, where an empty string probably matches its default, and whether message can be null. The null check on callback stays. A test should fail a load and check that the event is logged with the "error" key, that the callback gets the code and message with an empty third field, and that nothing breaks when no callback is set.